Several match-area tests open a tag page by hand, and each repeats the same steps: launch the main screen, ask the match navigator for the tag details, then start the activity it asked for. This duplication makes the tests noisy and easy to let drift apart. Opening a tag page should be one shared step in the match test driver, so each test reads as a single user action.

Today TagDetailsTest has a private helper that launches MainActivity through AppDriver.launch and calls MatchNavigatorImpl().openTagDetails with an id and TagType. It then passes shadowOf(main).nextStartedActivity to AppDriver.start. TransfersTest and TournamentFeedTest inline those same three lines with their own ids and types. MatchDriver already collects the match area's user-level steps, such as openSidebarItem, tap and assertShows, so the helper belongs there. Keeping a private copy per test class, or pulling in a shared base class, would go against how these tests already use MatchDriver's imports.

I move the helper into MatchDriver unchanged, returning the started Activity, and add the imports for shadowOf, MatchNavigatorImpl and TagType. In each test file I import MatchDriver.openTag and drop the MainActivity and MatchNavigatorImpl imports that no longer have a use. TransfersTest and TournamentFeedTest still call shadowOf on the tag page, so their shadowOf import stays. The behaviour is the same as before, so the existing tag, transfers and feed tests should still pass unchanged.